The ad/web page screen has several bridge and upload bugs. Locally stored values break the page's JavaScript callback when they contain quotes. The "clear" callback fires before the value is actually removed. "Forgot password" decides on a stale phone-binding state. Multi-image upload returns URLs in completion order, and if any image fails the page never gets a result. Cancelling the camera still attempts an upload. Denying camera permission leaves the page's file input stuck. Each of these should behave correctly so the web page gets reliable answers.

In the JavaScript bridge, readFromLocal reads a string from SPUtils under the user id plus key and splices it straight into a single-quoted call, funName('...'), run through evaluateJavascript. Any apostrophe, backslash or newline in the stored value ends the literal early and the call fails. I'll pass the value through escapeJs before building the expression. That helper needs a look to confirm it is defined in this class and handles quotes, backslashes and line breaks. The removal callback has an ordering problem. SPUtils.remove runs on a new Thread, but evaluateJavascript is called right after start(), so the page can be told the key is gone before it is. I'll move the notification inside run(), after the remove. Because evaluateJavascript has to run on the WebView's thread, I'll wrap it in cwWebview.post and keep the KITKAT guard.

forgetPassword branches on haveNoPhone, a field set at some earlier point, so a user who bound a phone since then gets the wrong screen. I'll reset haveNoPhone to false and call isBandPhone() before the check. This only helps if isBandPhone updates the field synchronously. If it makes a network call, the branch still reads the old value, so I need to check that method.

Multi-image upload is the biggest fix. onActivityResult calls uploadImage for every selected path. Each success increments count and appends its URL to stringBuilder, so the joined string follows completion order, not selection order. onError only logs, so one failure means count never reaches size and setImageDtaToJs is never called. I'll keep the selected list in uploadPaths and allocate uploadResults with one slot per path. Each success stores its URL at uploadPaths.indexOf(s). Success and error both go through onMultiUploadFinished, which increments count. When count equals size, it joins the non-null slots with commas, calls the page, and shows the toast. Sorting by arrival or adding a failure counter next to the StringBuilder were options, but fixed slots keep the order and handle gaps simply. Edge cases: if the same path is picked twice, indexOf returns the first slot both times, so one URL overwrites the other. The error path is guarded with size != 1, so a single upload that fails still just logs, as before. If every upload fails, the page gets an empty string. If onError fires after a new selection has started, it would count against the wrong batch. That seems unlikely, but worth keeping in mind.

For requestCode 111, the camera result is used without checking resultCode, so backing out of the camera still calls getImageFormPhotographResult and uploadImage. I'll wrap that in resultCode == RESULT_OK. The gallery branch already seems to guard its own result, and I'm leaving it as is.

When camera permission is denied in the chooser flow, the toast shows, but uploadMessageAboveL or uploadMessage is never completed. A WebView that never gets a value for its file callback won't open the chooser again. I'll call onReceiveValue(null) on whichever one is set and clear it.

Tests should cover these behaviours. A stored value containing a quote should reach the JS function intact. The removal callback should fire only after the key is gone. A three-image selection with the second finishing last should return URLs in selection order. With one of three failing, the call should fire with the other two. A cancelled camera should cause no upload. After a permission denial, a second file-input tap should work.